On the user info page, tapping the activity header or the income row goes through a generic intent-centre click handler. That handler has no view of the page's own action lists, so the tap cannot be tied to the entries this fragment shows. These taps should open the action for the matching entry in the fragment's lists. The voucher count should appear in the value field of the voucher row, not in its text view.

Right now `activityLayout` and `layoutIncome` each get an `IntentCenterClickListener` built from the fragment and an index: `DEFAULT_INDEX` for the activity header and 1 for the income row. The comment says index 0 is for the header and 1 for the income and voucher rows. That listener is generic and probably cannot see this fragment's data. The data it needs is in `items` and `interestList`, and both are private. I'm replacing it with a listener written for this screen. It takes the same fragment-and-index pair and reads the fragment's lists to decide what a tap does. For that, `items` and `interestList` drop `private`. The adapters stay private.

I could pass the lists straight into the listener's constructor. But the adapters share these same `ArrayList` instances and must be notified on every change, so reading them through the fragment at click time always sees the current contents. The voucher row layout probably now splits the label and the value into separate views, so the voucher flow collector writes to `tvVoucherValue`. I should check that the layout ids match the binding. A test should pin three things. Tapping the header with `DEFAULT_INDEX`, and the income row with 1, must pick the right entry. A tap made while a list is still empty must not crash. And an emitted voucher number must land in the value view.